The /gotinvitedby command has no tests, although the menu flow does. It should reject malformed arguments, self-picks and players without permission, reward a player once, refuse a second claim from the same address, and keep refusing after a server restart or an address change.

The existing tests drive a ConsoleServer through run() with scripted joins, clicks and commands, and restart() builds a fresh ConsoleServer and loads it from the "classes" directory. That lets me check whether persisted state survives a restart. The menu path already expects the ALREADY message on a repeat claim. For /gotinvitedby I need to pin down each rejection. No argument and two arguments both give WRONG_SYNTAX. Naming yourself gives "§cYou cannot pick yourself.". A player with inviterewards.invitedby set to false gets "§cYou may not do that.". A valid claim should produce REWARDED.

The interesting edge cases are the duplicate checks. Cy joins from the same 127.0.0.3 address as Ann, so Cy's claim must be refused with ALREADY, which shows the address is tracked. After restart() Ann rejoins from a new address, 127.0.0.5, and must still be refused, which shows the player is tracked too and the record is persisted. I read that reply with get(5), probably because the join itself prints several lines first. If the command misbehaves, the fix belongs in the production code, not here.